In StringBuilder, the default buffer size of 16 is written out as a bare number in three places: the constructor, the growth logic in ensureCapacity, and getCapacity. These must always agree, but nothing ties them together, so a later edit could change one and miss the others. The value should be defined once and named, with behaviour unchanged.

In StringBuilder the number 16 carries one meaning in three spots. The constructor uses it as the capacity when zero is requested and maxCapacity is larger than 16. The growth path in ensureCapacity raises any smaller current length to 16 before doubling. getCapacity reports min(maxCapacity, 16) for an empty buffer, and its comment says this matches the smallest size ensureCapacity grows from. That match only holds while every literal has the same value, and nothing enforces it. I want a single named DEFAULT_CAPACITY that all three sites read. This fits the same clean-up of magic numbers going on in other classes, such as CODE_C and CODE_B, EXTENDED_OFFSET, and the BitPackCodec mode and width constants.

Every comparison stays as it is. The constructor keeps its strict greater-than against maxCapacity, and ensureCapacity keeps its less-than before the left shift, so behaviour does not change. I leave the comments that cite 16 as they are, because they give worked examples. The constant's declaration has to sit in the class with the value 16. Tests should pin down that a zero-capacity builder reports 16 when maxCapacity allows it, that a zero-capacity builder with maxCapacity at or below 16 and zero length starts empty, and that growth from 10 to 11 gives 32.